The daily-task screen and its helpers carry small bits of noise: random calls written as `nextInt(count_task-0)+ 0`, redundant parentheses, a fully qualified `java.util.Date` where `Date` is already used, an extra final copy of a date, and unused fields in the memory game model. I want these cleaned up without changing behaviour so the code is easier to read and maintain.

In EveryDayTask, the two daily picks come from `new Random().nextInt(count_task-0)`. The first pick also adds `+ 0`, and the loop that redraws the second pick wraps its condition in double parentheses. Subtracting and adding zero does nothing, so I can write `nextInt(count_task)` everywhere and still draw from the same range, 0 up to count_task minus one. The redraw loop keeps its condition `day_s2==day_s1`. The comment above it still holds: it needs count_task to be at least 2 to finish. I'm not touching that limit here, because this is meant as a pure tidy-up. `java.util.Date curDate = new Date()` becomes plain `Date`, since the unqualified `new Date()` already resolves to that class.

The other files get the same kind of cleanup. In TaskAdapter, the `finalCurDate` copy goes away and the click listener uses `curDate` directly. That only compiles if `curDate` is final or effectively final, so I still need to confirm it is never reassigned in that method. In MemoryModel, the `num` and `stroka` fields are only written, never read, and the discarded `toString()` calls do nothing, so all of them can go. A test should check that both picks stay within range and differ from each other, and that the bonus date is still the bind-time date.